The pipe tile class is very hard to read and maintain because it refers to its base classes, colours, actions and helper types by opaque names such as d.f.a.s.a.e, d.f.a.p.a, m.i.i.a and b0, and calls one-letter methods like G, D, y, z, v and k. Its doc comment on tint even cites an unclear name. I want the tile, its segment actors and its shadow layer written against the named libGDX scene2d and androidx types and methods, with unchanged behaviour. That way the puzzle logic can be followed, debugged and extended, together with the screen and level code that share these types.

PipeTile is a scene2d group holding one or two PipeSegment actors. It may also hold a PipeShadows layer. It rotates its children with a timed action, and it traces power and water through neighbour links using a set of (tile, direction) pairs. All of that works, but only through names I cannot read at a glance. The base class d.f.a.s.a.e is a Group. The inner TileActor base d.f.a.s.a.k.d_2 is an Image, built from a d.f.a.s.a.l.g drawable with b0.stretch and 1. d.f.a.p.a is the colour type, and m.i.i.a is a two-field pair. Calls like D(128), y(128), z(1), v(r), G(actor) and k(listener) are setWidth, setHeight, setOrigin, setRotation, addActor and addListener.

The cause is purely one of naming. So the fix is a mechanical, one-to-one renaming to the named APIs: Group, Image, TextureRegionDrawable, Scaling.stretch, Color, Pair and TextureRegion, plus the real method names. I am not wrapping anything in helpers or reworking the tile logic. That would mix a behaviour change into what should be a review of names alone. The integer 1 passed as an alignment or origin becomes Align.center, which is the constant with that value. TileActor's i(delta) override is act(delta). It still adds delta to elapsed and applies flowColor through ColorHelper before delegating to super.act.

The rotation code needs care. The variable called rotateTo is obtained through d.e.a.a.a, which is the pooled Actions.action. Its fields j, d_4 and f are the amount, the duration and the interpolation. So it is really a RotateByAction, and I name it rotate and use setAmount, setDuration and setInterpolation(null). It must stay a relative rotation, because rotation += degrees tracks the cumulative offset. The same applies to the shadow children after shadowLayer.toBack(). In tint, d.f.a.p.a.e is Color.WHITE and c.b() is clamp(). That keeps the 0.8 blend on each channel, leaves the input untouched, and lets the doc comment name the real constant. In isComplete, flowColor.g() is toIntBits(), so the comparison still packs each colour to an int.

Edge cases sit mostly in equality. propagatePower and spreadWater stop on cycles only because the processed set recognises a (tile, direction) pair it has already seen. The androidx Pair must therefore compare and hash by value, as the old pair type evidently did. Otherwise the walk would loop or revisit segments. colorCache keys on Color, so Color's value-based hashCode keeps lookups behaving the same. The empty segment still wraps the "empty_texture" texture in a fresh TextureRegion. PipeShadows still sizes each shadow image to 128 and rotates it by the piece's baseRotation.

Everything that passes these types across class boundaries must move in step. Level's startEdges, endEdges and changedEdges become lists of Pair<PipeTile, Color>, read through first and second. Its stage field becomes a Group named tileGroup, which the screen code sets. PuzzleScreen and PipeActor switch to Group, Image and the named actions. mixColor and board.config.pickColor take and return Color, so the config side has to agree. setWaterColor, startWater and spreadWater signatures change with them, and their callers probably need a look.

Tests should pin down the following. tint of a given colour yields the same channels as before and does not mutate its argument. isComplete is true only when every segment shares the same packed colour. propagatePower and startWater terminate on a closed loop of tiles and visit each (tile, direction) pair once. Rotating a tile adds a relative rotate action of the given amount and duration to every child and to each shadow child. A new tile, its segments and its shadow layer all measure 128 by 128 with a centred origin.